The wizard pages all implement WizardPage but name its callbacks differently, so no single dialog can drive them. I want one shared page contract for a modal wizard, with EchoSettingsWidget following it. The widget's string setup must also not throw when its packed data is empty.

EchoSettingsWidget implements WizardPage through clearState, getGenericListener, validateInputs, onCancel and reloadSettings. DelayTimeWizard uses yet other names (getObjectListener, isReady, refreshList, updateControls). A shared WizardDialog needs one contract: getListener, isPageValid, saveSettings, refresh and onPageShown. The dialog calls onPageShown and then refresh when it brings a page up. When the user moves forward it asks isPageValid and, if the page is valid, calls saveSettings. I map this widget's methods onto those names and keep their bodies. The body of onCancel, which probably writes the page's values back, becomes saveSettings. getListener still returns null, since this page does not broadcast changes, and isPageValid still returns true. SegyImportPanel, DelayTimeWizard and any other pages or callers of the old names need the same renaming.

Separately, the string-decoding helper loops over data.substring(pos, pos + length). If data is empty, the first substring with a positive length throws and the widget never initialises. I add an early exit that fills out from index to the end with empty strings and returns out.length. A test should build the widget with empty data, check that no exception is thrown, and check that every remaining slot holds an empty string.